When a proxy connection is made to a node that advertises neither mesh service, the connection carries on with its setup as though a mesh service had been found. Such a link should stay connected and usable, and it should be possible to disconnect it cleanly.

At present, the SERVICES_DISCOVERED handling in MeshProxyConnection only logs "SERVICES_DISCOVERED found nothing service" when no mesh service turns up, and then falls through into the requestMtu step that starts the connection setup. For a node with no mesh service, the setup therefore goes on with nothing to talk to. The narrowest fix is to return right after that log line. Setup then stops at the discovered state and nothing further is attempted. I prefer this to inventing a fallback service or disconnecting on our own, because the caller keeps control of the link and can still tear it down.

The test should connect to a node that offers only the 0000180F UUID. It should check that state 2 arrives and that no later event follows within the 500 ms poll, which shows nothing "went on". It should then call disconnect and expect state 0. This confirms that the early return leaves the link in a state that can still be taken down normally.